The shared app utility class has no way to tell whether the app is currently in the foreground. Push handling needs that to decide how to react to an incoming payment message. Screens that show a user's avatar each load it their own way, without a common placeholder. Pictures the app saves to disk do not appear in the phone's gallery. The utility class should cover all three needs so callers can rely on one consistent behaviour.

Today AppTools offers version lookup, an underline helper and an input-filter helper, with ActivityManager already imported. Nothing in it tells whether our process is in the foreground. I add a static isBackground(Context). It gets the running app processes, finds the entry whose processName equals our package name, and returns true unless its importance is IMPORTANCE_FOREGROUND. If the ActivityManager or the process list is null, or our process is missing from the list, I treat the app as in the background. That is the conservative default for a push handler that would otherwise post nothing. I make it static so a service or receiver can call it without creating an AppTools.

For avatars I add setHeadPic, which sends the URL to the project's Glide-based ImageLoader with R.drawable.ic_avatar_gray as the placeholder. Routing through ImageLoader rather than calling Glide directly keeps image loading in one place, as the photo adapter and the rich text editor already do.

For the gallery I add ContentResolverPhoto, which calls MediaStore.Images.Media.insertImage with the file path and name. It catches FileNotFoundException and only prints it, so a missing file does not crash the save flow. That method is deprecated on newer Android versions, so scoped storage is probably worth a look later. The push behaviour is covered by Robolectric tests. Those tests should pin down that a payment push notifies, opens its bill and is spoken when the app is backgrounded.